The summon panel no longer builds because the random draw helpers it calls on GameSave now go by different names. Hero, pet, skill, skill-grade and weapon summons all call these helpers inside their result loops, so the whole panel fails to compile until the calls match GameSave's current names. Point each call at the matching GameSave method so that summoning works as before. The arguments, the result handling, the per-key counts and the slot filling should not change. This is one part of a wider renaming of the GameSave and GameUtils API.

Every summon flow in SummonPanel follows the same shape. It reads a level from the quest info, turns it into a `value` with `getQuestValue`, then loops `this.count` times and asks GameSave for a random result. The hero flow calls `rollHero(value)` and maps the index through `getHeroIdByIndex`. Pets call `rollPet(value)` with `getPetIdByIndex`, and skills call `rollSkill(value)` with `getSkillIdByIndex`. The grade-0 draw calls `pickRandomByLevel(0)` and gets a key back directly. Weapons call `makeItemId(this.kind, value)`. The pet, skill and weapon flows each have two branches. One fills the `counts` map and sets `summaryMode`; the other fills `slots` directly.

GameSave's methods are being renamed across the project. The other popups already move to the new names: currency calls become `getSkillStone` and `changeSkillStone`, option calls become `isOption` and `setOption`, and string writes become `putString` and `putPair`. The draw helpers used here are renamed the same way, so these call sites have to follow. Under the new names the hero draw is `getTowerRank`, the pet draw is `getPriestRank`, the skill draw is `getKnightRank`, the grade-0 draw is `getRandomSkillGradeId`, and the weapon draw is `getRandomWeaponId`. How those names relate to what the panel summons is unclear. Still, the argument lists are the same, and each result is used the same way as before, so I am matching each call one for one by position and signature. I am not reinterpreting them.

I will not add local wrappers or aliases that keep the old names alive. The other files update their call sites directly, and a second naming layer in just this panel would only confuse the next reader. I also leave the loop structure, the `counts` bookkeeping and the `slots` assignment as they are. Only the method name at each call changes.

The pet, skill and weapon flows call the same draw in both branches, so I must rename both places in each one. If I miss one, the build breaks, or only one branch gets fixed. It still needs a look whether GameSave's renamed methods kept their return types. The hero, pet and skill draws must still return an int index, and the grade and weapon draws must still return a String key. If one changed, the compiler will show it. The assumption that these are pure renames with unchanged behaviour also needs a check in GameSave itself.

A test should run each summon kind with a fixed `count` and check three things. The summary branch should produce a `counts` map whose totals add up to `count`. The slot branch should fill every entry of `slots` with a valid id for that kind. A hero summon should never return a pet or skill id. A seeded random source would make the per-kind draws repeatable, so the results can be compared with those from before the rename.